The setup code's flow collector for DataStore emissions does not compile against the real DataStore and Coil libraries. It casts to unclear local state types (P1.z0_2 and its subtypes) and imports a Size type from a local layout package. It should work directly with DataStore's own read states and Coil's size type, so a stored value is forwarded and every other state ends collection with an error.

Today, in case 1, MappingFlowCollector casts the incoming value to P1.z0_2. On p0_2 it rethrows the carried exception. On d_2 it emits the payload downstream. On b0_2 or C0_2 it throws an IllegalStateException that asks for a DataStore bug report. Those names are unclear and do not match anything the DataStore library exposes. The Size import points at layout.size while Dimension already comes from coil.size, so the two types probably disagree. I want to map each branch to DataStore's real State hierarchy. ReadException rethrows readException, Data emits value, and Final or UnInitialized throw the same IllegalStateException. I also want to import coil.size.Size.

The catch is that those State classes are internal to datastore-core. The alternative is an indirect route such as reflection or a public wrapper, which would hide the type checks. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and refer to the classes by fully qualified name. Other files move to the public Serializer and ReviewInfo types in the same spirit. A test should check that a Data emission reaches the downstream collector and that a ReadException rethrows its exact exception. It should also check that Final or UnInitialized end collection with the IllegalStateException message.